Tapping an entry in the home page's scrolling notice (滚动公告) marquee can open the wrong place. The id comes from the tapped entry, but the link type and URL come from a single fixed entry. Each tap should open the entry the user actually tapped.

MarqueeViewHome builds one TextView per entry. Its click listener only passes back item.getData_id() as a String through OnItemClickLitener.onItemClick(String). The two adapters that host the marquee, Home1NewItemAdapter and HomeNewItemAdapter, then read href_model, href_type and href from the row-0 item, not from the tapped entry. So a web-link entry next to a native-detail entry goes to the wrong screen or the wrong URL. Passing only an id cannot fix this, because the listener has no other fields to work with. I could look the entry up by data_id inside the adapters, but ids may not be unique. Handing the whole SectionDatasBean to the listener is simpler, and both adapters then read everything from it.

The interface signature changes, so both adapter lambdas need updating. While I'm there, row 0 should also set llTop back to VISIBLE, since a holder reused from a later row keeps it hidden. A test should bind row 1 and then row 0 and check that llTop is visible. It should also tap the second marquee child, which has href_type "1", and assert that ActivityWeb starts with that entry's url.